Several parts of the bug tracker module fail on ordinary data. Posting a form field whose value is null throws instead of sending an empty value. Keyword rows used while saving a bug's keywords are looked up and created outside the connection that does the save. Keyword search misses bugs when the search text differs from the stored keywords only in letter case. Loading a bug with no module, or an unknown one, crashes. The resource caches keep stale name and code entries after an edit and mishandle resources that have no code. All of these should work cleanly.

The form-posting code builds each pair as the name, '=', the value passed through URLEncoder.encode, then '&'. When tmpObj is null it passes null to encode, which throws a NullPointerException. The ternary already expects null values, so the intent is clearly to send the field with an empty value. Passing "" keeps the field in the body as "name=" and lets the request go through.

In the keyword update, the loop inserts into p_bugs_keywords through a local con, but getKeywordId(String) fetches its own connector with getConnector(). So the keyword lookup and any new keyword row may run on a different connection from the link inserts. If con holds a transaction, those parts are not committed or rolled back together, and an uncommitted keyword might not be visible the way it should be. I will add an overload that takes the connection and use it from the loop. The one-argument form stays as a wrapper that passes getConnector(), so its other callers behave as before. I should still check whether any of them also run inside a transaction and should pass their connection too.

The keyword search adds each term from kwt as a bind parameter for an IN list, and that comparison is exact. Saved keywords are probably stored in lower case, which would explain why mixed-case search terms miss them. Lowercasing each term before binding fixes the search. Whether the save path really lowercases needs a look. If it does not, stored keywords with capitals would stop matching and the fix would belong on the save side instead.

For the single-bug fetch, the comment already says getModuleById returns null for an unknown or null id, yet the code indexes [1] on the result directly. A bug with no module, or with a module missing from the MODULE cache, throws. I will keep the result in a local and set bugRow[4] to its name only when it is non-null, otherwise null. Nothing else in the 16-slot copy needs to change.

The resource cache keeps three maps per type: by id, by name and by code. The code column may be null. Load, insert and update all put row[2] into resourceByCode even when it is null, so a null key ends up pointing at whichever codeless resource came last. Delete then removes that null key, possibly dropping an unrelated entry. I will guard every resourceByCode put and remove with a null check. Update also never removes the old name and code keys, so after a rename the old name still resolves to the edited row. Before writing the new row I will read the old one from resourceById and remove its name key, and its code key if it has one. If there is no old row in the cache I simply add the new one.

Tests should cover several cases. Posting a map with a null value should produce "name=&" without throwing. Saving keywords inside a transaction should create keyword rows on that same connection. A mixed-case search should find lower-case keywords. Fetching a bug with a null or unknown module id should return a null module name. For resources: two codeless resources should not show up by code, a rename should make the old name stop resolving, changing a code should drop the old code, and deleting a codeless resource should leave other entries in place.